The search list in the condition picker sometimes misbehaves: while filtering, the list the adapter displays can change before results are published, and rows with no type can show text left over from another item after scrolling. Rows and filtering should always match what is displayed.

In performFiltering, which runs on the filter's worker thread, the code assigns the result straight to the adapter's filteredItems field and then also puts it in FilterResults. That means the list the adapter reads for getItemCount and onBindViewHolder can be swapped off the main thread, before publishResults runs and before the adapter is notified. The fix I want is to compute the result into a local value and hand only that to FilterResults. publishResults, which probably already assigns filteredItems from results.values, then stays the single place that updates state on the main thread. I still need to check that it really does so, or the filter would stop taking effect. The empty-query path keeps returning originalItems, null load-more entries included.

Separately, onBindViewHolder sets textView only when model.type is not empty, so a recycled holder keeps the previous row's text. I want it to always set the text, falling back to an empty string. A test should filter and confirm the list only changes after publishing, and should bind an item with an empty type into a reused holder and expect blank text.